The fish-bowl water calculator sometimes shows a malformed volume. When length × width × height comes out just under one litre, in either centimetre or metre mode, the result can read "01.0L" instead of "1.0L". Small tanks are a common case, so users can see this. Every result should show exactly one leading digit before the decimal, and larger volumes should keep their current format.

When the computed volume is below 1, both unit branches build the string by putting a literal "0" in front of the output of DecimalFormat("#.0"). That works only while the formatter's output itself has no leading digit. A value like 0.5 becomes ".5" and then "0.5L". But the check `< 1` runs on the raw double, while the formatter rounds to one decimal. A value such as 0.97 passes the check, formats as "1.0", and the prefix turns it into "01.0L". The text is glued on before rounding is known, so the two disagree.

My fix is to have the formatter supply the leading digit. The pattern "0.0" always prints at least one integer digit, so 0.5 gives "0.5L" and 0.97 gives "1.0L", with no string concatenation. I could also drop the `< 1` branch, since "0.0" and "#.0" agree for values of 1 and above. I'm keeping the existing if/else and the "#.0" else branch as they are to keep the change narrow, and updating the comments in both branches to describe the new pattern. A zero volume still formats as "0.0L", as it does now.

Tests should cover both unit modes with 0.5 → "0.5L", a value just under 1 that rounds up → "1.0L" (not "01.0L"), and 72 → "72.0L" to confirm larger volumes are unchanged.